The date pattern "yyyy-MM-dd HH:mm:ss" and the database file name "caorle.sqlite" are typed out by hand across many classes, including the review list's date parsing. They should be defined once and shared, so the formats that reviews and stored timestamps depend on cannot drift apart.

Today ReviewAdapter reads REVIEW_DATE from each row and parses it with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". If parsing fails, the exception is caught and the name line keeps the text it already had. The same pattern is written out separately wherever timestamps are written, for example in ParentActivity.currentDateTime and PopUpClass.currentDateTime. The database name is repeated the same way in every SiCommon call. If anyone edits one copy and not the others, reviews quietly stop showing dates, and nothing fails loudly.

I'll point the adapter's parser at a shared date pattern in Constants, next to the shared database name. I'll also switch the writers and the sync-status codes over to named values, so reader and writer share one definition. The pattern keeps the same text, so behaviour does not change. Other hardcoded copies still need a look. A test should check that a stored timestamp string parses with the shared pattern, and that a malformed one still leaves the name line as it was.